Explicit casts on `findViewById` results have become redundant, and the IDE and lint now flag them as warnings. This clutters `desinstaller` and the other screens (`move`, `Home`, `Done`) and hides real warnings. The view lookups should read cleanly, without redundant casts, and the app's behaviour must stay exactly the same.

In `desinstaller.onCreate` the ad view, the free-space label, the remove layout, the remove button and the search field are each looked up with an explicit cast such as `(AdView)` or `(TextView)`. With the build's current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing and lint reports them as redundant. I'll drop the casts and let the declared types of `mAdView`, `FreeSpace`, `removL`, `remove` and `inputSearch` drive the inference. I won't add `@SuppressWarnings` or switch to view binding: both leave more code to maintain or change more than the warning needs.

Type checking keeps the same strength. A wrong layout type still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in `move`, `Home` and `Done`, the last of which calls the dialog's own `findViewById`. There is no new behaviour to test. A successful compile, plus each screen still opening with its ad and buttons wired up, shows the change is correct.